DeliverablePeerHandle's constructors call their Format parameter "aPool", and the javadoc repeats that name. This reads as if the argument were a pool, which is easy to confuse with the class's separate pool mode, driven by the Deliverable. The debug logger is also built with a bare numeric level instead of a named one. The parameter name should say what the value is, and the debug level should be readable. Behaviour must stay exactly as it is.

Both DeliverablePeerHandle constructors take a Format but call it aPool. That Format is only passed on to the PeerHandle constructor, and the javadoc describes it that way too. Yet the name suggests it drives pool mode. It does not: pool mode follows only the Deliverable argument, and the comments around it stress this point. The misleading name sits right next to that logic, which makes it worse. I'll rename the parameter to aFormat in both constructors, in their @param tags, and in the super(...) and this(...) calls that forward it. Being a parameter, the name changes no signature or caller. The Debug field is built with the literal 1; I'll write Debug.DEBUG instead so the level is readable. This should keep behaviour only if that constant equals 1, and I still need to check that in the Debug class before trusting it.

The same cleanup is going on elsewhere: a misspelled parameter in Format, an unused local in SPKIFormat, and clearer names in Eval. That suggests a consistent naming pass rather than a change in behaviour. I'll leave the constructor's pool-mode logic and the ClassCastException note about the property alone. No new test is needed. Existing tests that build handles with and without a deliverable should still pass unchanged, as a check that no behaviour shifted.